The download list screen misbehaves when the folder is rescanned while an earlier scan is still running, for example right after a file is deleted. The older scan keeps writing paths into the shared list that the newer scan is also filling, so entries can repeat or mix, and an adapter can end up holding a list that another scan is changing underneath it. When the folder has nothing to list, the scan also changes view visibility from a background thread, which Android rejects. Each scan should show only its own results, and the empty state should appear without crashing.

Right now loadPipImage works entirely through static fields. In doInBackground it appends each entry of the download folder to the static imgList. In onPostExecute it checks imgList.isEmpty(), sorts imgList in reverse order and hands that same list to a new DwnloadsAdapter. In the branch where there is nothing to list, doInBackground sets the visibility of recyclerDownload, lyNoImage and lyDelAll directly. That runs on the worker thread, so it probably throws and the exception is only printed, meaning the empty state never gets set from there.

The overlap problem comes from every running task reading imgList at the moment it uses it. If a reload starts a second task, the first one's later add calls, its sort and its adapter all go to whatever imgList points at then. That may be a list the second task is still filling. I want each task to keep a reference to the list that exists when the task is constructed. A final field, scanList, initialized from imgList, does that, and everything in both callbacks then uses scanList. This only isolates scans if each reload assigns a fresh imgList before creating the task, so I still need to check the callers. I could build a local list and return it from doInBackground, but that means changing the AsyncTask result type and the onPostExecute signature. Capturing the list in a field keeps both as they are.

For the views, I wrap the empty-branch updates in runOnUiThread on mContext cast to Activity. This assumes mContext is always an Activity, which assignKeyGen should guarantee. onPostExecute already shows the same empty state when scanList is empty, so the two paths agree.

A test should start two scans that overlap and check that each adapter receives only its own paths, sorted in reverse order and without duplicates. It should also confirm that an empty download folder shows lyNoImage without a thread exception.